When the workbench fragment's view is destroyed and recreated, for example after navigating away and back, its menu sections can show duplicated entries. Stale adapters from the old view may also be kept and not rebound to the new lists. Each view should start clean and show the menu exactly once.

The fragment outlives its view. Only the view gets torn down in onDestroyView, while fields such as items01, items02, items03, isFlag and the adapters (workerRectentAdapter, item1Adapter, item2Adapter, item3Adapter) stay on the fragment instance. The menu-parsing code loops over entities and, probably, appends to the item lists by header_code without clearing them. A second pass after the view is recreated therefore doubles every section. The adapters are built once and then only refreshed. Because the old instances survive, the new view's RecyclerViews probably never get adapters bound to them, or they get adapters tied to the old view.

I'll clear the three item lists and reset isFlag to true right before the loop, so each parse starts from empty. I'll also null the four adapters in onDestroyView so they are recreated for the new view, and I'll reword the onResume comment to "once per view". The simpler choice would be to recreate the fragment, but that isn't in my hands. A test should destroy and recreate the view and then check that each section's count is unchanged and that its adapter is bound.